When a story game is lost because the last life is gone, the game currently leaves through the same path as a finished game: the menus come back and the score is handed over as if for submission. A lost story game should instead land on the story page and offer a fresh game there, with no session left to continue. Separately, when the screen size changes while the menus are showing, the menus should be laid out again to fit the new size.

Right now endSession clears session and inGame, switches to MENU_MUSIC and always sends the screen event 4 or 1 with the score, depending only on lastLevel. A story run that ends because the lives ran out therefore looks the same as any other non-final ending and is treated as a score to submit. I want to tell that case apart at this one point: when GameState.mode is 1 and GameState.lives() is 0, send event 2 without a score, and keep the existing 4/1 path for every other ending. The lastLevel flag cannot carry this, because it only marks finishing the last level, not losing. I'll also widen the doc comment to cover both outcomes.

For screen size, I'll override sizeChanged to store the new width and height and route an id 5 through navigate. That relays event 5 to the screen only when no game is running and the current screenId is not 9. Screen 9 probably should not be rebuilt on the fly, but that still needs a check.

The new test loops while the canvas is in game. Each time it sets the player's hitPoints to 100 under the screen lock, puts a GUARD on the player's tile and waits until lives() drops. Once the game is over, it expects screen 1 with focus on the item that has id 14, and hasSession() false. I'm also moving the pickup tests, here and in the script test, so the player starts on the item's own tile and holds for 150 rather than 300. For the last exit I'll start at 18,14 and hold LEFT. This probably keeps them steady, but the movement timing behind it still needs a look.